The urgent-notice fetch still goes through the repository's `api` member. It reads the response through unclear members (`a`, `b`, `j()`, `e`), and other call sites such as `SendChatSuspend` already use the repository's `service`. I want this coroutine, and the other network coroutines, to use `service` and the standard response accessors. That keeps the code readable, consistent across call sites, and in step with the repository.

Today `UrgentNoticeCoroutine` works like this. It emits `EmptyResult`, then calls `viewModel.repository.api.fetchUrgent()`. A null response reports "10000". Otherwise it takes `response.a` as a status, treats `status.j()` as success and reads the body from `response.b`; a null body reports "10001". A failure reports `status.e` as both the code and the message, and any exception becomes "10002". The names `a`, `b`, `j()` and `e` are unclear and say nothing about what they mean. `SendChatSuspend` already calls through `repository.service`, so `api` is probably on its way out. I will switch the call to `service.fetchUrgent()` and read the outcome through `raw()`, `isSuccessful`, `code` and `body()`.

I could instead use `response.isSuccessful` and `response.code()` directly, as I will have `SendChatSuspend` and the points loaders do. Keeping a `status` taken from `raw()` is the smaller edit to this function's shape, and it gives the same HTTP code. The same edit is needed in the login, COS certificate, OPPO check and real-auth coroutines. `SendChatSuspend` also needs `EmptyResult.instance` changed to `EmptyResult`. A test should pin down each path: a null response gives "10000", a null body gives "10001", a non-success status gives its numeric code in both fields, and a thrown exception gives "10002".